The car-condition option builders for the different inspection sections (machine, frame, interior) and the photo example builder no longer agree with the shared model. Each describes the same thing, a condition item with a display name, a tag and a list of options that each carry a label, a list of descriptions and a flag for whether extra detail is needed, but each uses its own argument names, so the project does not build consistently. Every section should use one shared vocabulary, so that screens can read any section the same way and the checklists behave exactly as they do now.

The machine-section builder, getMachineOptionsByTag, maps tags such as ENGINE_STARTING_TAG, AC_FAN_TAG, ENGINE_IDLING_TAG, BRAKE_SYSTEM_TAG and LEAK_TAG to a CarConditionModel. It fills the model with title, tag and carConditionOptionModels. Each CarConditionOptionModel gets optionName, optionDescription and isNeedPhoto. The frame and interior builders build the same model with different words: title, options, and then label with descriptionList and withForm, or label with hints and isShowPhoto. Three spellings of one data shape cannot all match a single Kotlin class, and that mismatch is the real problem.

The model is settling on one set of names: name for the item title, options for the list, and condition, conditionDescriptions and requireDetail for each option. The frame and interior builders are moving to those names in the same change, so the machine builder has to follow. requireDetail is a better fit than isNeedPhoto. The flag means the user must add more information when choosing that option, and a photo is only one form of that. The label need_replacement_and_take_photo still carries the photo wording for the user, and that is the right place for it.

I am only renaming arguments. Every call already uses named arguments, so argument order does not matter, and I can change each name in place without reordering anything. For every tag the values stay the same. The string resources stay the same, the same description arrays are read, emptyList() stays on the options that have no hints, and each boolean keeps its value. Normal and Not available remain false. Need service, Need replacement and the replace-and-photo option remain true. I considered adding the new names as secondary constructors or keeping the old names as aliases. That would leave two vocabularies in use, which is the problem I am fixing, so I am not doing it.

Most of the edge cases are about things I must not disturb. ENGINE_IDLING_TAG has four options with no descriptions at all, and two of them require detail. Half the tags have three options, but ENGINE_IDLING_TAG, MACHINE_ACCELERATION_TAG, MACHINE_VOICE_TAG, BRAKE_SYSTEM_TAG and AC_COMPRESSOR_TAG have four. I keep every option count and every position as it is. getStringArray is probably a project extension that returns a List, since its result sits in the same slot as emptyList(). The photo example builder calls it with a named argument that is also being renamed, so I should confirm its signature. The when block probably has more branches or a fallback beyond these cases, and those need the same renames.

Other code has to change alongside this. The CarConditionModel definition needs to be checked against these names. The adapters, view models and form logic that read the old fields need updating: every place that read isNeedPhoto, optionDescription or carConditionOptionModels, plus the frame and interior equivalents. The photo example builder is also moving to title, photos and requirements, with name and idPhoto for each example. Its consumers need a look too. Any serialization or saved state keyed on the old property names would also break, so I will search for those.

A test should check that, for each machine tag, the returned model has the expected name string, the tag passed in, the right number of options in the right order, the right condition labels, and the right requireDetail value at each position. For at least one tag it should also check that conditionDescriptions holds the expected array contents and that it is empty for Not available. Running the same checks on the frame and interior builders would confirm that all sections share the shape and that no flag flipped during the rename.